The activities cast every result of findViewById to the concrete view type, for example (Button) or (TextView). With the project's current SDK these casts are redundant, and the build flags them as warnings. Please remove that noise and the other small redundancies across the code so the warnings stop burying real problems. Behaviour must stay exactly the same.

In the notification activity, three lookups still carry an explicit cast. mStopButton is cast to Button, mTextSalaatTime to TextView, and the ad container alarm_layout to RelativeLayout. Since findViewById became generic, returning a type T that extends View, the compiler infers the type from the assignment target, so each cast adds nothing. The same pattern repeats in the configuration, entry point and base activities, so I am cleaning them in one pass.

Dropping the cast does not make the code more permissive. The cast still happens, just implicitly at the assignment, so a layout whose view has a different type still throws ClassCastException at the same point. A null return for a missing id behaves as before, and so does the layout whose alarm_layout must be a RelativeLayout. I leave the generic call inferred rather than writing explicit type arguments, because the assignment already states the type. No logic changes here, so nothing new needs a test. The check is that the project compiles against an SDK where findViewById is generic, and that the alarm screen still shows the correct prayer title, the stop button and the banner.